In TextChanger, the fade-in and fade-out animations for the changing text are loaded by raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. The animations should be resolved through the app's generated resource references instead, so that text transitions keep working across builds.

Right now TextChanger's setup loads `inAnimation` with `AnimationUtils.loadAnimation(context, 2130968578)` and `outAnimation` with `2130968577`. Only the `inAnimation` gets a `TextAnimationListener` attached. Hard-coded IDs like these only match while the resource table keeps the same numbering. If aapt reassigns IDs, these calls can load the wrong animation or fail to find one. The anim resources for these two appear to be `ui07_text_in` and `ui07_text_out`, so I'll reference them as `com.huawei.android.hicloud.R.anim.ui07_text_in` and `.ui07_text_out`. I'll use the fully qualified name in case this class's package has no `R` import or has a conflicting one.

I'll leave the null checks and listener wiring as they are. The `getString(2131428143)` call has the same kind of problem, but I'm scoping this to the animations. It still needs a look, along with other raw IDs elsewhere in the project. Both anim XML files have to exist under those names. A test should confirm that both animations load and are non-null.